The media player background and its settings background are meant to draw behind everything else. Instead they are set up with a huge rotation value, so they probably appear spun and still drawn in the wrong order. They should sit at the very back of the scene, unrotated.

In the sprite setup of GameScreen, mediaPlayerBg and mediaPlayerSettingsBg are created at the renderer's full width and height. Each is then given -10000 on its rotation field. The intent is plainly a draw-order value pushing these backgrounds behind everything, but the number goes into the wrong field. The sprite ends up rotated by that amount, and its layering is probably left at the default. The fix is to put -10000 on the sprite's depth field and leave rotation at its default.

I keep the same -10000 value instead of choosing a new ordering scheme, since it already expresses "furthest back". I still need to check how the renderer sorts depth. If larger values draw later, a negative depth lands at the back as intended. If the order is the other way, the sign has to flip. I should also search for other sprites that use rotation as a layering hack. A check should confirm that both backgrounds render unrotated and beneath the sprite lines and the other UI.